The particle classes (Snow, Rose2, Clover, Snowflake, Sakura, Shower, Ginkgo) all randomise positions through a helper named i_2.c, a name that says nothing about what it computes. Readers can't follow the placement logic. Give the helper and its method descriptive names so the particle code reads clearly.

Every particle's reset logic draws some of its random coordinates from i_2.c(mRandom, 2.0f, 1.0f) and then scales the result by xMax or yMax. In SnowParticle's kind 0, startX is that value times xMax, and endX passes a second draw through EffectHelpers.mulDivAdd with 6.0f and startX. The helper's name is unclear, so anyone reading this code has to open the helper to learn what sort of value comes back. I'm renaming the class to SpreadMath and the method to randomSpread. The name describes a random value spread by the given arguments, and it keeps the same package and signature, so behaviour and random-draw order stay the same.

The helper class itself has to be renamed, and every import and call site has to be updated in the same step. That covers Rose2, Clover, Snowflake, Sakura, Shower, Ginkgo and probably others elsewhere, or the build breaks. No wrappers are needed. A test can seed mRandom and check that startX and endX match what they were before the rename.